Tapping a day cell in the calendar grid does not work with the screen that hosts the calendar. The cell assumes its click listener holds a calendar controller with a "global state" field. The calendar now lives in CalendarFragment2, which the event-list click handler already treats as its target, and that handler also reads events from the fragment's event adapter. Tapping a day should fill the event list for that date and remember which cell was tapped, the same way the list's own item clicks reach the fragment.

Right now `CalendarDayView` stores its listener as a `Buffer2` and, in `onTouchEvent`, casts it to `AppCallbackDispatcher`. It then casts that dispatcher's `appState` to `CalendarController` and reads `globalState` to find the last tapped cell. From that it builds a `RecordListAdapter` on the controller, sets it on the event list, and writes the cell back into `globalState`. In one branch it also sets `firstRun`. The `ItemClickListener` handling list clicks instead casts the dispatcher's `target` to `CalendarFragment2` and uses that fragment's `eventAdapter`. So the two click paths disagree about which object owns the calendar state, and the day cell's casts probably fail against the fragment-based screen.

I'll make the day view resolve its host the same way. The listener field and `setItemClick` will take an `AppCallbackDispatcher` directly, so the type is checked at compile time. The host becomes `CalendarFragment2` via `target`, and the last tapped cell lives in a field on the fragment named for what it is, the selected day. Every caller of `setItemClick` has to pass a dispatcher now, and that still needs a look. The fragment must expose the selected-day field, `eventAdapter` and `firstRun`. The adapter's accessor is being renamed to `getRecord`, so `ItemClickListener` moves with it. I'm also adding public fields for the today flag, touch state and today/Sunday colours, which the drawing code in this file probably needs.

The cast to `CalendarFragment2` can still throw if some dispatcher targets another object, so I'll keep the comment saying so. A test should tap a day with no prior selection and check that the list gets that date's adapter and the fragment records the cell. A second test should tap another cell and check the later branch that also sets `firstRun`.